The ad proxy server reports the wrong outcome to its listeners. A verified ad is reported as a failure, while a missing port, an empty VAST response or a failed VAST fetch are reported as success. Listeners, for example player UI or fallback logic, act on this flag, so every outcome should be reported with the correct success or failure value.

Every call to notifyListeners passes a boolean as its first argument and a status built by buildStatus. At the call sites, the meaning is plainly reversed. When no port can be found, the code sets PlayerState.shuffleEnabled to false and uses errorMsg, or failing that the text "No port found to run proxy server!!!", with code 9999, yet it passes true. In the VAST handler, the "Ad Verified" branch passes false. The "empty vast response" branch and the branch that relays vastResource.message with its statusCodes both pass true. So the flag reads as "error" at these sites, while the rest of the code treats it as "success".

I'll flip all four calls so that success is true and every failure is false. I won't rename or invert the parameter in notifyListeners. I should still check other callers and the listener implementations, because they probably already assume true means success. The HTTP responses do not change: both VAST branches still answer 200 with XML. Tests should check that each path reports the right flag together with its status message.